Two problems affect shift handling around boundaries. First, when a time's minute value is exactly 23, the quarter-hour rounding does not give 30, although 23 is nearer to 30 than to 15. Second, the check for a shift from the previous day that is still running fails or gives wrong data on the first day of a month or year. In that case the lookup and the resulting shift record use the current month and year, not those of the previous day. Overnight shifts across a month change should be found and dated correctly.

The minute rounding is a chain of range checks on the parsed minute, _times(1). Each branch sets _newmin only if no earlier branch has set it. The 30 bucket requires the minute to be at most 37 and strictly greater than 23. So 23 falls through to the next branch, whose range is at most 23 and greater than 7, and probably rounds down to 15. The midpoint between 15 and 30 is 22.5, so 23 should round to 30. I make the lower bound of the 30 bucket inclusive. Because every later branch also checks that _newmin is still empty, the lower branch then never sees 23. Neighbouring ranges are not affected.

In the previous-day check, the unique IDs are already fetched with _refdate.MonthID, _refdate.Year and _refdate.Day. The entry itself, however, is fetched with _monat and _jahr, which probably hold the month and year being displayed. On the first of a month, the ID from the previous month is looked up in the wrong month. That lookup returns nothing or the wrong record. I pass _refdate's month and year to _tageseintrag_get so both queries use the same date.

A second issue comes after that. _converttostrudaydaten fills in today's month and year, so even a correctly loaded entry would be stamped with the wrong month. Reworking that shared converter could affect other callers that rely on its current behaviour. So I set Month and Year on the result from _refdate before storing it in _actschichtyest, and I add a comment explaining why. Tests should cover a minute of 23 rounding to 30, and 22 and 37 keeping their buckets. They should also cover an overnight shift on the last day of a month being found on the 1st, including December into January, with the stored month and year taken from the previous day.